The phone app lists the wallpapers the TV holds, but the test for sending and choosing a wallpaper does not check that each listed picture can be shown as a small preview. It also does not check that deleting an uploaded photo takes it off that list. A deleted photo whose file is gone should not still be listed, and its preview should answer "not found" rather than a stale picture. I want the upload test to check that a chosen upload has a working thumbnail, that an unknown photo id has none, and that after deletion both the list entry and the thumbnail are gone.

Today the upload test posts a picture to /api/upload, picks it with /api/wallpaper, and checks that AerialStore.currentBitmap and the home backdrop show it. It then calls /api/delete and only checks that the source falls back to AerialSourceDefaults.DAILY and that currentBitmap is null. It ignores the delete response. It never asks the server for a picture, so nothing covers the thumbnail route the phone uses to draw the list.

Deletion is the weak spot. saveItems writes out every item from getItems without checking that its file still exists. A photo whose file has been removed therefore probably stays in the saved list and in what the server reports. On top of that, the picture-by-path lookup lives in several places: AerialStore finds the newest daily jpg on its own, loadTile does it again in Kotlin, and loadBitmap caches by path. I am moving that into loadBitmap keyed by source id, with a record of which file each cached bitmap came from. That gives the thumbnail route, the wallpaper and the tiles one answer for a given id, and a missing file then gives null instead of an old cached bitmap. saveItems will keep only the items whose file, if they have one, is still a file, and it will update items as well as the prefs. The stored-value loader that really has a path will call decodeFile directly.

The test needs a small helper that performs a GET, returns null on a 404, and otherwise decodes the body with BitmapFactory. Right after the upload, the thumbnail for the new id should decode with width 64. "photo:none" should give 404, which covers the "any other id" branch returning null. After deletion I keep the JSON the delete call returns and check that its wallpapers array no longer mentions the id. The thumbnail for the deleted id must now be a 404. That is exactly the case where a path-keyed cache could have answered with the old bitmap.

Edge cases to keep in mind: the cache check has to compare the file path as well as the id. Otherwise "daily:latest" and "photos:rotate" would keep returning an older file after the newest daily photo or the rotation changes. The daily lookup should match only digit-named .jpg files. Existing checks stay the same: the fallback to DAILY and the null currentBitmap after deletion.